On the "near" listing screen (opened from a sector or from a place's detail sheet), the sector colour barely shows. The top bar behind the title, the search box text and the colour handed to the list's rows come out almost fully transparent. Other screens show the same sector colour solid. This screen should use the sector's colour fully opaque in all three places so it matches the rest of the app. As it stands, the header looks blank and the search text is nearly unreadable against its background.

The screen takes sectorPadre.getColor() and subtracts 0xFF000000 before using it for the nav_top_container background, the etBuscar text colour, and the colour passed to both UbicacionesCercaDeAdapter constructors. The comment there assumes the stored colour already carries an 0xFF alpha byte that needs clearing. The colour is actually stored as 0x00RRGGBB. With 32-bit wraparound, 0x00RRGGBB minus 0xFF000000 gives 0x01RRGGBB, an alpha of 1 out of 255, so everything painted with it is practically invisible.

Subtracting 0x01000000 instead borrows through the empty alpha byte. 0x00RRGGBB minus 0x01000000 gives 0xFFRRGGBB, which is fully opaque with the RGB bits untouched. The other screens probably turn the stored colour opaque the same way, but I still need to check their arithmetic. Either way I want this screen to follow the same idiom so it stays consistent with them. OR-ing in 0xFF000000 would also work and would tolerate a colour that already has alpha, but it would leave two conventions in the codebase. If some sector ever did store 0xFFRRGGBB, this screen would get alpha 0xFE. That is visually indistinguishable, so it is acceptable. The comment above the first use also has to be rewritten, because it currently describes the wrong behaviour.

All four uses must change together: the header background, the search text, and both adapter branches, whether or not fromDetalleUbicacion is set. Otherwise the header and the rows would disagree. The adapter just receives an int, so I still need to check how it applies that value, to be sure it doesn't do its own alpha math on top.

A test should open this screen for a known sector and assert three things. The nav_top_container background colour should equal the stored RGB with alpha 0xFF. The et_buscar text colour should match that value. The adapter should receive the same colour on both the plain path and the detail-sheet path.